The view model exposes the folder grouping under genre names: getGenreGroups(), groupByGenre() and the genreGroups field. Yet it groups songs by their folder path, not by a genre tag. The folder screen and the unit test call these genre-named members, so anyone reading the code is likely to assume genre tags are involved, and a comment is needed to explain that they are not. The members that drive the folder view should be named for what they do. Grouping results, ordering and counts must stay exactly as they are now.

Right now groupByGenre walks the song list and keys each entry on song.folder. A comment says so outright: sections are keyed by the song's folder, not by a genre tag. It counts songs per key in a HashMap and keeps a first-seen list. It sorts that list with SectionNameComparator, creates the MutableLiveData on first use if needed, and posts the list to genreGroups. The consumers I know of are the folder fragment, which observes getGenreGroups() and calls groupByGenre from its filtered-songs observer, and the unit test. So the behaviour is already folder grouping, and the names are the only thing wrong.

I'll rename the public pieces to getFolderGroups, groupByFolder and folderGroups, and rename the locals inside to folderMap, folderList, folder and folderGroup. The element type GenreGroup is a separate class holding a count and a name. Renaming it would touch the adapter and whatever else uses it, which probably goes further than this cleanup should. I'll leave it as is for now and may revisit it later. The comment about keying by folder can stay, even though the new name makes it mostly redundant.

The logic stays untouched. The containsKey/get/put sequence, incrementing count on a repeat key, the sort, and the lazy creation of the LiveData in both the getter and the grouping method keep the same shape. One thing is worth keeping in mind. The grouping method creates folderGroups itself if the getter hasn't run yet. The getter, if called afterwards, returns that existing instance. An observer registered later therefore still sees the value.

The callers have to change together. The folder fragment's observe call and its applyFolders method need the new names. The Kotlin test reads the public field directly, so it needs both groupByFolder and model.folderGroups. It should keep asserting the sorted folder names with their counts, "/m/Ann" to 3 and "/m/Bo" to 1. That pins down both the ordering and the counting through the rename. I should also search the project for any other references to the old names, since the field is public.